The view-binding class for the feedback screen looks up its views and wires its commit-button click through helpers in com.ads.sdk rather than through ButterKnife's own runtime. Other binding classes in the app lean on that same package under several different names. The binding should depend only on ButterKnife's standard runtime, matching the other bindings, so view lookup and click handling come from one consistent library.

Right now FeedBackActivity_ViewBinding imports ViewFinder and DebouncedClickListener from com.ads.sdk. It finds mToolbar, mFb_text and tv_wx with ViewFinder.findRequiredViewAsType, finds btn_commit with ViewFinder.findRequiredView, keeps that view in btnCommit, and attaches an anonymous DebouncedClickListener whose doClick calls target.onViewClicked(). The sibling bindings I'm touching do the same thing through other com.ads.sdk names (ViewBindingUtils, BindingClickListener, ClickListener, Utils). The underlying need is that these bindings rely on a third-party package for what ButterKnife already ships, in butterknife.internal.Utils and DebouncingOnClickListener.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep the call shapes unchanged. The lookup methods take the same arguments (source, id, description, plus the class for findRequiredViewAsType), and the listener still overrides doClick(View). So the field assignments, the "field '…'" and "method 'onViewClicked'" descriptions, and the btnCommit reference used for unbinding all stay as they are. I could keep a thin wrapper in com.ads.sdk, but that would just hide the dependency instead of removing it. The other bindings, and any remaining users of com.ads.sdk, still need a look so the package can be dropped cleanly. A test should check that binding still fills all three fields, and that a tap on btn_commit reaches onViewClicked once, with a rapid second tap debounced.